When a seat ancillary price is not passed into the payment ticket screen, the ancillary total comes out 1.0 lower than it should, so the payable amount shown to the user is wrong. An absent seat price should count as zero. Separately, an error from an outdated payment-methods request can still clear the loading state and show an error even though a newer request is in flight. Only the current request should affect the screen.

Right now outboundSeatAncillary and inboundSeatAncillary are read with getDouble and a default of -1.0. That means a missing key never becomes null, so the ?: 0.0 fallback in the ancillary sum never fires, and -1.0 gets added. Using 0.0 as the default would fix the sum. But it would also make a missing price look the same as a real zero, and the nullable fallback assumes a missing price reads as null. So I'll check containsKey first and set null when the key is absent, which is what the sum already expects. Insurance keeps its 0.0 default. Its comment says getTotalPrice always adds it, and I'm not changing that here.

In the payment-methods call, the error callback always resets isLoadingData and sets errorPaymentMethod. If paymentMethodRequestObject has since moved on to a newer request, that error is stale. I'll return early when paymentMethodRequestObject is not the same instance as methodsRequest. I compare by identity because that is what says which request is current. Whether the success path needs the same guard still needs a look. Tests should check three things: a missing seat key adds 0.0 to the sum, a present key adds its exact value, and an error from a superseded request leaves the loading and error state alone.